The electronic-invoice "authorize and insert card" request no longer builds. Its parent in our package is now the generic HTTP request builder, which has no bundle or type methods, so every override breaks and the request can't be handed to WeChat. It should once again be a proper WeChat open-SDK request that keeps its orderId, reports its type, checks its arguments and converts to and from a Bundle as before. Its documentation should point at that parent.

InvoiceAuthInsertOrderRequest extends the unqualified BaseRequest and overrides fromBundle, getType, checkArgs and toBundle. In the same package, BaseRequest is now a generic builder, BaseRequest<T extends BaseRequest>. It takes a LifecycleOwner in its constructor, declares abstract getMethod and buildRequest, and sends calls through okhttp. So the name now resolves to the wrong class. The @Override methods have nothing to override, the abstract methods go unimplemented, and there is no no-arg super constructor. The class's contract is plainly the WeChat open-SDK request shape, so its real parent should be com.tencent.mm.opensdk.modelbase.BaseReq.

I'll import BaseReq and extend it directly rather than rename or wrap the HTTP builder. That builder is used for network calls and is the wrong thing to bend toward a Bundle protocol. An explicit import removes the name clash without touching it. The method bodies, the orderId field and the final modifiers stay as they are. The @see references in the Javadoc should name BaseReq#fromBundle, BaseReq#getType, BaseReq#checkArgs and BaseReq#toBundle so they stop pointing at the builder. I still need to confirm that BaseReq actually declares all four methods and lets these overrides stand. Any other request classes in this package that also extend the bare BaseRequest probably have the same break and need a look too.

A test should round-trip the request: set orderId, call toBundle, read it back with fromBundle, and confirm orderId survives. It should also check that getType returns the same value as before and that checkArgs still returns true, since the comment says no validation is needed.